The consent management screen still types its list item binding with the old in-house ObservableItems wrapper. The rest of the app is moving to the binding-collection-adapter library's ItemBinding. This fragment needs to follow so the wrapper can be retired and the consent list keeps binding its rows to their layouts.

Right now ConsentManagementFragment builds `lazyView` as an `ObservableItems<ConsentListItem>` through `ObservableItems.create`. For each item, the lambda sets `BR.item` with the item's `layoutRes`. ConsentManagementBaseBinding is switching its `items` field and abstract `setItems` to `ItemBinding<ConsentListItem>`. Other fragments and view models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` as well. So this fragment's field has to become an `ItemBinding` too, or it will no longer match what the binding expects.

The smallest fix is to swap the import and the declared type, and call `ItemBinding.create` with the same lambda body. Per-item layout selection then works as before. I'm not wrapping or converting between the two types, since the aim is to drop ObservableItems entirely.

I still need to check where `lazyView` is handed to the binding, and whether the XML layout still refers to the old type. A test should confirm that each consent row inflates its own `layoutRes` with the item bound to `BR.item`.